The image quiz code in ImageTestActivity is hard to follow because several local names say nothing about what they hold. One variable that holds an answer option is called as if it were an index. The list of other words' images is called "all" even though it leaves out the asked word. A back-press callback parameter has a generic placeholder name. Anyone reading or changing the quiz logic has to work out each name's meaning from context. The names should describe what they hold, and the quiz must behave exactly as it does now.

In findCorrectButton, one Integer local is reused four times. It holds each entry of options in turn, and the code compares it with correctImageId to set correctButton to 1 through 4. The local is named index1, but it never holds an index. It holds an image resource id taken from options. Calling it option says what it is and keeps the existing null check and intValue comparison readable.

In loadQuestion, the loop goes through topics. Each word's image goes into a list unless the word's name equals the asked word's name, and in that case the image is stored in correctImageId. The list is shuffled, and its first three entries become distractors next to the asked word's own image. Calling that list "all" misleads, because it is exactly the images of the other words. I am renaming it otherImages. That matches the comment above the loop and the later comment about needing at least four words. The add call, the shuffle and the three get calls move to the new name, and nothing else changes.

The back-press handler has an invoke method whose Object parameter is named p1 and is cast to OnBackPressedCallback before onBack is called. Renaming it callback states what it receives. The method still returns Unit.INSTANCE, and the cast and the call stay the same.

This is a local rename only. Each name is a local variable or a method parameter, so no other file or caller depends on it, and I do not touch any fields, signatures or control flow. I considered going further, for example turning the nested ifs in findCorrectButton into a loop over options. I am leaving that for a separate change so this one carries no risk to behavior. A test should check that behavior is unchanged. For a topic with at least four words, the four options should contain the asked word's image plus three images from other words, and correctButton should point at the position of correctImageId among the shuffled options.